When the server asks a user-client login to finish with multi-factor authentication in the browser, the client has nothing to support that flow. It cannot make sure the browser link uses the server's HTTPS port, cannot suggest the signed-in Windows identity for the sign-in, cannot reliably open the default browser, and cannot tell when the user has finished. The result is that MFA-protected users cannot log in from the client. The client should open the browser sign-in over HTTPS and wait a reasonable time for the server to confirm success or failure.

The client utilities today only build the dialog banner panel from the server's global config. Nothing in the login path handles a response that says MFA is required. On the client side, ServerConnection has a browser-token login, authenticateUserWithUnifiedToken, but no call that asks whether a pending MFA sign-in has completed. I need that call, authenticateUserViaMfa. It sends the client identity, the username and the preferred TTL to "client.authenticateUserViaMfa" and wraps the reply in a ClientAuthResponse. I also need a few small helpers in UserClientUtils that the auth dialog flow can call.

The first helper, enforceHigherSec, deals with the fact that MFA and Azure sign-in need HTTPS links. If the server's global config reports an SSL port of zero or less, there is nothing to switch to, so it returns false. Otherwise it opens a plain socket to the connection name on that port with a 5000 ms timeout, to check that the port actually answers. Only then does it set useSslInBrowser on the server config. That setting changes the shared config object, which I want, because other browser links should follow it. The isTest flag skips the socket probe so tests do not depend on a live port. I chose a connect-only check over a full TLS handshake to keep it cheap. The caller only needs to know whether the port is reachable.

To prefill the sign-in I want the Windows user principal name. getWindowsUserUpn returns null off Windows. On Windows it calls GetUserNameEx with NameUserPrincipal into a 1024-char buffer and trims the result to null. It catches Throwable rather than Exception because a JNA load or link failure raises an Error, and a missing UPN must never break login. The osUsername argument is used only in the log messages. I still need to check that WinSecur32Utils exposes GetUserNameEx with this signature.

browseUrlInOS returns false for a blank URL. It uses Desktop browse when that is supported and otherwise falls back to BrowserLinkUtils.openBrowser. It logs and returns false on any exception, so the dialog can show the link for the user to open by hand instead of hanging.

pollServerForMfaStatus is the wait loop. It sets a deadline five minutes out, then sleeps two seconds and asks the server, for as long as the current time is before the deadline. It returns the first response that is either a success or no longer MFA-required, so a definite failure ends the wait just as a success does. It returns null on timeout. An interrupt restores the interrupt flag and returns null, so cancelling the dialog can stop the thread cleanly. The caller has to run this off the EDT. The mfaRequiredResponse and authDialog parameters are not used yet. I should either wire them up, for example to show progress or honour a cancel, or drop them before callers depend on them.

Tests should pin down the following. enforceHigherSec returns false and leaves the SSL flag unset when the SSL port is zero or negative. In test mode it returns true and sets the flag. browseUrlInOS returns false for null or blank input. pollServerForMfaStatus returns the server's response as soon as it is a success, and also as soon as it is a failure that is not MFA-required, while an MFA-required response keeps it polling. It returns null when interrupted. The five-minute timeout is a fixed constant, so testing the null-on-timeout path directly would be slow. That is probably better covered by reasoning about the loop than by a test that waits.